The request helper in com.mivator.core is called HttpClient2. The name hides what it does, building and sending a form-parameter request, and is easy to confuse with other HTTP clients. It should be renamed to FormRequest. Every caller must keep building and sending requests exactly as it does now.

ApiClient uses HttpClient2 in two places. requestRaw creates one for a URL and returns the result of execute(). The parameter-building method creates one and copies each NameValuePair from paramList into it with addParam. PushRegistrar holds a static HttpClient2 and calls create, addParam, send and addCallback on it. The problem is the name only: callers cannot tell from "HttpClient2" what kind of request it builds. I am renaming the class in com.mivator.core and updating each import, declared type and static create call. I am not wrapping it or adding an alias, because a second name for the same class would keep the confusion alive.

The method names and argument order stay as they are, so the call sites should not change in behavior. The comment in PushRegistrar that names the class needs the new name too. It should still say that callbacks are added after send(), so they apply only if FormRequest delivers results later. Other callers may exist, so I will search the project for any remaining HttpClient2 references. Tests should check that requestRaw still returns what execute() returns, and that every entry in paramList reaches addParam in order.